The appointment list screen's list-parsing helper comes from FeedHelper, a type whose name suggests feed handling even though it parses user and appointment JSON. The screen, and the query task that fills it through the static accessor, should use a parser type whose name matches the job. Parsing and display should stay the same.

Today YueHuiActivity holds a FeedHelper in listHelper and hands it out through the static getListHelper. QueryTask calls parseAppointments on it to turn the server's message into the list. It then calls load on the user loader. The name FeedHelper does not say what the object does. The parsing code is moving to a type named for user JSON, so the activity has to import it, build it, and return it as that type.

I am changing the field, the import and getListHelper's return type together rather than keeping the old name as an alias. That way every caller that goes through getListHelper breaks at compile time until it is updated. QueryTask is one such caller. It moves to parseBalances on the parser and updateAppointment on the user loader. I still need to check whether any other code reaches getListHelper or FeedHelper directly. A test should pin that a success response with appointments still fills the list, hides the empty-state text and sets the adapter. It should also pin that an empty result still takes the else branch.